On the PIN-restore screen (case 505), the value list is hidden, but the "send SMS" control can stay invisible, so the user cannot confirm sending the code by SMS. Separately, a list shown with zero rows requested can still scroll when it should show every row.

In the 505 branch, ValueFragment hides valueList and fills exit_question with the phone-mask prompt. It never makes sendSMS visible, so whether the user can act on the prompt depends on that view's earlier state. I set sendSMS to VISIBLE in that branch. A settings test should wait for "Отправить СМС на номер" to appear, then press DPAD_CENTER and expect "Код отправлен".

In the sizing code, a positive position turns scrollSize on and is clamped to objects.length. Zero sets position to the item count but leaves scrollSize as it was, so a list that once scrolled keeps the rounded-row height near 600 even when all rows are wanted. I make the else branch turn scrollSize off, and update the comment to match. I need to check whether anything else reads scrollSize and relied on it staying on.